Several activities, this one included, request runtime permissions through an in-tree wrapper under the vendor.rx.permissions package rather than the published RxPermissions library. The goal is for every activity to rely on the maintained RxPermissions 2 library, so there is one permission path to keep up to date.

Right now this activity imports vendor.rx.permissions.PermissionRequester, keeps it in the rxPermissions field, and constructs it with `this` in initViews. The comment there notes that clickManageApps relies on initViews having run first. MainActivity, QuickCleanExpandableActivity, FreeUpSpaceActivity and CommonOptimizedActivity also import and construct PermissionRequester, so the switch has to happen in all of them together. Otherwise the vendored copy cannot be dropped.

The wrapper is used exactly like com.tbruyelle.rxpermissions2.RxPermissions: a constructor taking the activity, plus Rx-style request chains. So I am swapping the import, the field type and the constructor call, and leaving the field name and initialization point unchanged. That keeps the initViews ordering intact. The request and subscribe calls that use rxPermissions elsewhere in the file still need a look, to confirm they match the RxPermissions 2 method signatures and emission types. A test should check that denied and granted results still reach the same branches as before. The build files probably also need the RxPermissions dependency.